When the included title bar in the address list screen, and in similar account, buy and trade screens, reports a change, the parent binding ignores it. Its dirty flag never gets set, so the screen does not rebind. Title bar changes should mark the parent dirty consistently across modules.

Right now `onChangeTitlebar` compares the incoming `fieldId` against `BindingVariables.titlebar`. That looks like the id of a variable named after the include slot. A whole-binding change notification from the included `IncNativeTitlebarBinding` carries the "all" id, not that id, so the check probably never matches. When it fails, `mDirtyFlags` stays clear and the method reports the change as unhandled. The sibling bindings use a mix of `titlebar`, `titleBar`, `all` and `ALL` against a `BindingVariables` class. That inconsistency is the real problem.

I'll switch the import to the module's `BR` class and compare against `BR._all` everywhere. That is the id the data binding runtime uses for a full invalidation. I still need to confirm that each module's `BR` exposes `_all`. Any other field id should still fall through unhandled. The comments describing a "titlebar property" are probably worth a look. A test should check that an `_all` notification sets bit 1 and returns true, and that an unrelated id returns false without touching the flags.